The expandable text view used for topic descriptions, the one with the "more" toggle, is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, z2, f and r2. A reader has to trace each use to learn that one value is a style attribute, another a default-argument mask, and others the expand flag, the height delta or the interpolation fraction. I want these renamed to descriptive names across the constructors, the accessors, the expansion animation, the checked-change handler and the pre-draw measuring. Behaviour must stay exactly the same.

The class is a LinearLayout that measures its content TextView in onPreDraw. When the text runs past maxCollapsedLines, it limits the view to a fixed number of lines and shows a CheckBox toggle. When the toggle changes, animateExpansion runs a 100 ms custom Animation that moves the height between collapsedHeight and fullHeight. The logic works, but almost every parameter and local is a single letter. In animateExpansion the boolean z2 means "expand". The int i is the height change, copied into a final i2 so the anonymous Animation can capture it. The float f in applyTransformation is the interpolated time, and r2 is the Animation itself. The nearby comments already describe these roles in prose, which shows the names aren't carrying the meaning.

I'll do a pure rename. The constructor with the DefaultConstructorMarker takes an int that is clearly a bit mask, tested with & 2 and & 4 to pick a null AttributeSet or a zero style. I'll call it mask and call the style int defStyleAttr, matching the three-argument super call. _$_findCachedViewById's int becomes id. The static access$ helpers get names matching the field each one sets or the parameter it forwards: collapsedHeight, expanded and expand. In onCheckedChanged, z2 becomes isChecked. In onPreDraw the boolean returned from the method becomes drawFrame, because true lets the frame draw and false cancels it so the view redraws at the new height.

I'm keeping the odd structural pieces: the view cache, the access$ forwarding methods and the split between heightChange and the final delta. Inlining or removing them would be a real refactor, and other classes may call the public static access$ methods. I can't confirm that from here, so I leave their signatures alone apart from parameter names, which don't affect callers.

There's one capture subtlety. The anonymous AnimationListener's onAnimationEnd reads the outer boolean to decide whether to restore the line count and ellipsis after collapsing. Renaming z2 to expand means that reference has to change too, or it won't compile. The same applies to delta inside applyTransformation. The listener's own onAnimationEnd parameter is already named animation, and it will now shadow the outer local I'm calling animation. That is legal Java, and the listener body doesn't use the outer one. The outer variable is only used for setDuration, startAnimation and setAnimationListener, all outside the listener. So the shadowing is harmless, though I should double-check that no inner code meant the outer reference.

I'll also update the comment in applyTransformation so it refers to interpolatedTime rather than f. The example it gives is expanding at 0.5, going from 120 toward 300, which gives 210. That arithmetic doesn't change.

The change has no intended behaviour difference, so tests mainly need to confirm nothing moved. Expanding should animate the height from the current height to fullHeight over 100 ms. Collapsing should end at collapsedHeight with the stored line count restored. onPreDraw should return true only when the text fits and the toggle is hidden, and false when it is checked or over the limit. A compile check matters most, since a missed capture rename inside the anonymous classes is the likeliest mistake.